The translation helper builds a node's text by calling a joining helper from the vault screens' UI package. Translation code should not depend on vault UI internals. It should produce the same newline-joined text, and the vault package should be free to drop that helper.

When TranslationHelper builds a request, it reads the node's SemanticsProperties.Text as a List<*>. It then joins that list with "\n" through joinToText, imported from app.vault.ui. Nothing in that call is specific to the vault. The vault UI helpers file is being reworked alongside this, with stale stages and helpers pruned and its header rewritten. Keeping a focus/translation class tied to that package just for a string join is fragile. The standard library's joinToString("\n") does the same job on any list, so I switch to it and drop the import.

One thing still needs a look: whether joinToText did anything beyond calling toString on each element and joining. If it treated annotated strings or nulls differently, the resulting text could shift. I also need to check for other callers of joinToText before it goes away. The null case must stay as it is. A node without a text list still produces no request. A test should pin down that a multi-element Text list yields newline-separated text in the request, and that a missing list sends nothing.